The calendar branch of DispatchLambda still builds its request from bm.PlatformRequest, which the host-facing flow no longer uses. Calendar requests should go through the current calendar flow handler type so they reach the host the same way as today.

Right now, in the calendar case, DispatchLambda gets the fragment from the ActivityTaskScheduler and checks it is non-null. It then builds a PlatformRequest with the actor and code 3, sets its request field to the CalendarRequest, calls prepare(), assigns owner, and passes it to runPlatformRequest. The old type comes from bm. The handler class I'm moving to, DravoLixFlowHandler, uses different member names: requestData, subscribeRangeCalendar() and callback. The name DravoLixFlowHandler isn't clear to me. Importing it under the alias PlatformRequest keeps the construction call and the rest of the file unchanged, so I don't have to rename usages across the whole file.

The comment says the request is prepared before its owner is set and before it is handed to the host, so I keep that order: subscribeRangeCalendar runs before callback is assigned. I still need to confirm that runPlatformRequest accepts the new type, and that no other use of PlatformRequest in this file relies on bm-specific members. A test should check that the host receives a request whose requestData is the calendar argument and whose callback is the owner.